On the withdrawal records list, the "账户结余" line on each row shows the amount of that withdrawal instead of the balance left after it. That misleads users about their money. Each row should show the post-withdrawal balance, and the line should stay blank when no balance is given.

In WithdrawalRecordView's row binding, accountBalanceTv is set twice. The first text comes from the cached account info's balance. It is overwritten straight away, but the cache is still read, so a null there would still fail. The second text is built from model.getAmt(), and getAmt is the withdrawal amount. So the line labelled as the balance really shows how much was taken out. The fix is to read model.getTotalAmt() in that second call, which probably holds the balance left after the withdrawal. The null check moves to the same field, so a missing value still gives an empty string. The label, the yuan suffix and FormatUtils.formatBigDecimal stay the same. I'll update the comment to say what the value means.

I leave the first cached-balance call alone, because changing it is outside this fix. Getting rid of its null risk would be a separate piece of work. I should check that the record entity actually fills totalAmt from the response. A test should bind a record whose amount and total differ and check that the line shows the total. It should also check that a null total blanks the line even when an amount is present.